A newly started download is placed at the end of the downloads list, so it isn't where users look first; it should appear at the top. Listeners also get no notice when a download's file finishes, so views that depend on finished downloads stay stale.

Right now `startDownload` appends the item to `downloads` inside the `synchronized (DownloadManager.class)` block and then tells listeners through `onDownloadAdded`. Any screen that renders the list in order therefore shows the newest download last. Inserting at index 0 under the same lock fixes the order without touching the notification. Index-based readers of `downloads`, such as adapters or tests that assume the first item is the oldest, probably need a look.

When the transfer ends, the connection is closed, `item.status` becomes 6 and the MediaStore values are built, but no listener hears about it. I'll call `each(listener -> listener.onPurchased(item))` right after the status change. That puts the callback before the MediaStore insert, so a listener that queries the store straight away may not see the new row yet. Implementers of `onPurchased` need checking for that. Tests should pin down that a second download appears above the first, and that the callback fires once a download completes.